Adding a PayPal account from the add-payment screen does not work end to end. The PayPal steps do not fit the current view model, payment use case and network API. The Add PayPal button should fetch a client token and run the PayPal vault flow. It should then register the account and either return the new payment method to the caller or show a PayPal error.

The lambda that adds the PayPal account calls a static-style AddPaymentUseCase.acquireJwtAndProceed(useCase) and writes state through viewModel.getStateLiveData(). The activity uses the view model's stateLiveData as a Kotlin property, so I switch to that property here and in the token-fetch lambda. AddPayPalUseCase extends AddPaymentUseCase and only overrides submitWithToken, so acquireJwtAndProceed is probably an instance member I can call on the use case itself; I still need to confirm this in AddPaymentUseCase. Its result is untyped, so the success check needs a star projection, RequestResult.Success<*>. I keep the existing branching: only a success whose data is AddPaymentResult.PaymentAdded posts PayPalAdded with addedCardId. Any other success data posts AddingPaypalFailed, and so does any non-success.

Other parts have to move too. The use case should call tokenizePayPal with the PayPal device data, and the state handler should read the token from the view model, clear the PayPal data there and show the PayPal error. The view model needs entry points that launch these lambdas. Tests should cover each of the three outcomes, including the exact card id passed on.